The hotel-folio rule plugins each spell out the "fi-fgptas-business" resource project name by hand in every localized message lookup. I want one shared definition for both rules so the project name cannot drift between them, while every displayed message stays the same.

RuleEr006Plugin reuses the checks in RuleEr005Plugin and only changes the display text. When the status is "green" or "alarming", it loads its own message through ResManager.loadKDString and passes the literal "fi-fgptas-business" as the resource project. RuleEr005Plugin passes the same literal in several places: its success and fail messages, the "规则库配置异常" error text, and the "住宿" filter keyword. If someone renames the project in one call and misses another, the lookup quietly falls back or fails, and no one sees it until a translation goes missing.

I am moving both classes to a single RESOURCE identifier. Because RuleEr006Plugin extends RuleEr005Plugin, it can probably inherit the constant instead of declaring its own, so there is only one place to edit. The key and the constant's value must stay "fi-fgptas-business" exactly, or the existing translations stop resolving. Any other status from super.process should pass through with its text unchanged. A test should check the Chinese text for both statuses, and check that other statuses keep the parent's text.